The application checkout screen has no way forward to payment. Its Next button is hidden, so even once a billing address is filled in, the user cannot reach the payment page. The screen should show a visible "Make payment" action, enabled only once the billing address is complete, plus a visible back action. It should also keep rendering when no shipping address is available instead of assuming one exists. The screen also needs to keep compiling against the shared setup scaffold and address component as they are reworked across the setup flow.

Today ApplicationCheckoutScreen passes `validated` to SetupScreenScaffold as `isNextEnabled` but also sets `showNextButton = false`. The enable logic is computed and then thrown away. The comment above the call even admits that the Next button is hidden and that `isNextEnabled` and `onNextClick` act only through the scaffold's handling of a hidden button. This is why checkout dead-ends. The fix is to show the button, so `onNext` and the `nextStr` label work, and gate it on `validated` through the scaffold's enabled flag. I'll also ask for the previous button explicitly so the user can step back.

The scaffold's parameters are being unified across the setup screens. AboutMeScreen and BusinessInfoScreen move to `showPrevious`, `subtitle`, `isEnabled`, `onNextClick` and `onPreviousClick`. So rather than keep `isLocked`, `title` and `nextButtonTitle` here, I'll move this call to the same names, with the label passed as `nextLabel`. The AddressComponent call passes the focus manager and the PO-box flag positionally. I'll name every argument, `onAddressUpdate`, `address`, `focusManager` and `poBoxAllowed`, so a reordering or rename can't silently shift the meaning of a bare `true`.

`shippingAddress` is probably nullable now. Both places that print it, the shipping summary and the same-as-shipping billing branch, call `toMailingLabel()` directly. I'll fall back to an empty string when it's null. Whether `validated` should still pass with the same-as-shipping option and no shipping address needs a look. A test should pin down four things: the button is visible, it is disabled until the billing address validates, clicking it invokes `onNext`, and a null shipping address renders without crashing.